WatcherConnection reports a close to its WatcherDataSource only when the wrapped connection closes cleanly, and it reports again on every repeated close() call. Closes should be reported exactly once per connection, even when closing fails, so connection tracking stays accurate.

Right now close() records a start time, calls super.close(), then sets mCloseTimestamp and calls mWatcher.connectionClosed. If super.close() throws an SQLException, the watcher never hears about the close, so it probably keeps treating the connection as open and its stats drift. Callers also commonly call close() twice, for example once explicitly and again in a cleanup block. Each call today runs the whole sequence again and reports a second close for the same connection.

I'll add a private boolean mClosed. close() returns early when it is set, and it is set before any work is done, so a failed close is not retried either. The reporting moves into a finally block so it runs whether or not super.close() throws, and the exception still reaches the caller. I'm not adding synchronization, since concurrent closes look unlikely, but that is worth a look. Tests should cover three things: a double close produces one connectionClosed call, a throwing wrapped close still reports once and rethrows, and mCloseTimestamp is set in both cases.